The dialog and view classes still cast every `findViewById` result to a concrete widget type, as in `(FrameLayout)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the redundant casts from the SDK's UI classes, starting with `LoginDialog`, so the code is cleaner and warning-free. Behaviour must not change.

In `LoginDialog`, the setup after `setContentView` looks up seven views by name through `LayoutUtil.getIdByName`: `content`, `bg`, `sdkVersion`, `title`, `sim_login_home_logo`, `close` and `line`. Each result is cast to the field's type. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the compiler infers the type from the assignment target, so the casts do nothing. The IDE flags them as redundant. I can drop them and leave the lookups, the arguments and the code after them, such as `close.setVisibility(View.GONE)` and `sdkVersion.setText("v2.0.0")`, exactly as they are.

The fields are declared with concrete types, so inference works. One edge case is that a runtime type mismatch now fails at an implicit cast in the same place, which is the same behaviour as before. This only compiles if the project builds against API 26 or higher. That is probably already true, but I should check the compileSdk setting. I am applying the same cleanup to `SDKCommonDialog`, `CerificationDialog`, `ExitDialog`, `AccountPopAdapter`, `RegisterByAccountView` and the other UI classes. This work needs no new tests; a clean compile and the existing dialogs opening as before are enough.